The day-subscription list has two problems. First, products that come from the backend with no offer price make the list crash when a row is drawn or a price is worked out, because the offer price is treated as if it were always present. Such items should simply behave as having no offer. Second, the helper label's text colour leaks between rows. Once a recycled row has been tinted with a custom label colour, a later item with no colour set still shows that tint instead of the default. Also fix the comment about the "#.00" price format, which misstates how the format is chosen.

In getView the offer price is compared directly with 0d, both when deciding whether to show the "Offer applicable on max … units" line in tvUnit and in calculateChuPrice. Both comparisons read model.getOfferPrice() as a number, which means it is probably a boxed Double. When the backend leaves it out, unboxing throws a NullPointerException. The best fix is to guard each comparison with a null check so that a missing offer price counts as "no offer". In the tvUnit condition this hides the line. In calculateChuPrice the code then falls through to whatever the non-offer branch computes. I could default the value inside DaySubsModel, but that is a separate file, and other places may rely on null meaning "absent". A local guard at these two places fixes the crash without touching that. Other callers of getOfferPrice elsewhere still need a look for the same unboxing.

The helper colour bug comes from view recycling. tvHelper's text colour is set only when getLabel_text_color() is non-empty, and there is no else branch. A recycled convertView keeps the previous item's colour. Hardcoding a fallback colour would duplicate the layout's styling, which could also be a selector with several states. So when the holder is first built, I store the TextView's original ColorStateList in a new holder field. In the else branch I set it back. This brings back exactly what the layout defined, whatever it is.

I checked the other helper styling in the same block, such as the background drawable with corner radii. It is probably built on each bind, but I should confirm that nothing else is set only conditionally. Color.parseColor will still throw on a badly formed string, and that is unchanged here. The DecimalFormat comment should say that the two digits after the point decide the format, since "#.00" always yields two decimals and 45.50 keeps its decimals.

Tests should pin down the following. calculateChuPrice with a null offer price does not throw and takes the non-offer path. A row with a null offer price hides tvUnit. Binding an item with a label colour, then an item without one, to the same recycled view leaves tvHelper with its original colours.